The hsreport OAuth-style endpoints do not behave as a client expects. The authorize step sends the browser to whatever `redirect` the request carries, not to the address configured for hsreport. The token step returns the ticket token of whoever calls it, not the user who approved the code, so a server-side exchange with no session gets nothing useful. Authorize should always redirect to the configured hsreport address. Exchanging a valid code should return the token of the user who authorized it. A request with a parameter missing should be rejected as missing.

Right now `getAuthorize` checks `client_id` against the value in the `DdFalgSetting-key` hash. On a mismatch it redirects to `map.get("redirect")`. On a match it stores the request map under a random code and redirects to that same request-supplied `redirect` with `?auth_code=`. `getTokenByCode` checks the secret, looks up the code, deletes it, and returns `getUserSession(request).getTicketTokenid()`. So the token comes from the caller's session, not from the authorizing user's. A back-end exchange has no such session, which is why the current test has to put a `ticketTokenid` header on the token call.

The fix is to capture the user's ticket token at authorize time, where the user's session exists, and put it in the map stored under the code. The token endpoint then parses the stored JSON and returns its `ticketTokenid`. I'll parse with Spring Boot's `JsonParserFactory` because I only need one field, and the stored value is plain JSON written by `JsonUtil`. For the redirect, I'll read a new `00000000-hsreport-redirect` entry from the same settings hash and use it for both the mismatch and the success paths, ignoring the request's `redirect`. Whether `getUserSession` behaves sensibly when authorize is hit without a session still needs a look. An unset redirect setting would also pass null to `sendRedirect`.

While in `getTokenByCode` I'll fix the parameter reads. `String.valueOf` turns an absent parameter into the string "null", which `StringUtils.isEmpty` doesn't catch, so a missing `auth_code` slips past "缺少参数". Casting with `(String)` keeps null as null. That probably holds because `assemMapParam` yields string values, but it's worth confirming.

The test needs the redirect key seeded in Redis as "/r". The wrong-client case should send `redirect=/x` and still expect "/r", which proves the request value is ignored. The right-client case sends header `ticketTokenid: tk`, takes the code from the redirect URL, and exchanges it at `token.json` with no header, expecting "tk". In `token()`, the seeded code JSON should carry `ticketTokenid` "tk". The exchange without a header must return "tk", and a second use must return "auth_code错误". The `assertNotNull` import goes away.